The recommend-tab view model, OptionRecommendViewModel, no longer builds against the rest of the project. Its tab indicator is wired through helper and adapter types with unclear names (ek.a_2, gk.a_2, methods a/b/c), and it refers to old view-binding field names. It also uses the raw BaseActivity type and stale accessors on the room and user APIs. The file needs to compile again with the tab, rank carousel, banner and entry-button behaviour unchanged. The same clean-up is wanted in the other view models that build a MagicIndicator tab strip, so they all use one readable pattern.

Right now the init block builds a CommonNavigator on the indicator view with adjust mode on. It attaches an anonymous adapter subclassing gk.a_2 whose a(), c() and b() supply the count, the title view and the line indicator. It keeps an ek.a_2 in indicatorHelper so a throttled tap on a title can call e(index) and then set the pager's currentItem. Those names are unclear and carry no meaning. The surrounding project now exposes the standard MagicIndicator types, so this code no longer resolves. I'll move to FragmentContainerHelper and CommonNavigatorAdapter with getCount, getTitleView and getIndicator returning IPagerTitleView and IPagerIndicator. The tap handler calls handlePageSelected(index) where it called e(index). The mapping is one-to-one, so the indicator still jumps to the tapped index and the pager follows, and the 1000 ms throttle stays as it is.

The binding also needs updating. The generated fields now come out as indicator, dataViewPager, cpIconView, rankButton, familyIconView and fameHallLayout, where the code still says fragmentRecommendOptionNewIndicator, fragmentRecommendOptionNewDataVp2 and the other long names. I'll rename every use. That covers the ViewPager2Helper.bind call, which must still run after the adapter is set, the three rank-entry click handlers, and both visibility branches for the hall-of-fame entry. The event names and routes on those handlers stay the same.

BaseActivity is generic now, so each addBannerLifecycleObserver(context as BaseActivity) cast becomes BaseActivity<*, *>. Star projections are enough because the banner only needs a lifecycle owner. On the network side, the banner request uses roomApi.listBanners() where it used the bannerList property, and loadRankData calls getRankDayTop3() where it read rankDayInfo. I'm matching the names the API interfaces now declare. I'm assuming they return the same observable types, since the existing BasePageBean<CBanner> and RankDayInfo listeners are left as they are, but I should confirm that against the interfaces.

RankDayInfo's hallOfFameRank and cp no longer type as List<List<String>> at these call sites. So I cast them where they are stored and where OptionRankCPAdapter is built. These casts are unchecked. If the server ever sends a different shape, the failure will probably appear later, inside the adapter, not at the cast. The null handling does not change. The cp carousel gets an adapter only when the list is non-null. The hall-of-fame banner is hidden when its list is null or empty, and the entry layout is driven by isOpenHallOfFameRankEntry == 1.

I considered leaving small wrappers with the old names so call sites stay put. But the other view models that build these tab strips are moving to the same library types. They are OptionMyNewViewModel, SearchViewModelV3 and UserRoomRankRechargeFragmentV3ViewModel. One readable pattern across all of them is worth more than a shim nobody can read. Other view models probably still need a look for the same ek/gk references and renamed binding fields.

For verification I'd pin down a few things. Tapping the second title moves both the indicator and dataViewPager to index 1, and a second tap inside 1000 ms is dropped. Swiping the pager keeps the indicator in step. Each entry button still fires its own event name and route. With the hall-of-fame config off, fameHallLayout is GONE. With it on and an empty list, the layout is visible and the carousel is hidden.